When refreshing is switched off, the off state takes effect only after a delay. If refreshing is switched back on before that delay ends, the request is ignored because the value still reads as on. The pending switch-off then fires anyway and refreshing ends even though it was just requested. A switch-on during that window should keep refreshing going.

Today `setRefreshing` returns early whenever the requested value equals what `state` currently holds. Switching off goes through a delayed stop tracked in `stopJob`, and while that job runs `state` still reads true. So a `setRefreshing(true)` in that window looks like a no-op: nothing cancels the stop, and the flow drops to false moments after being asked to stay on. Comparing against the raw state value is the cause; the real pending state is "on, but about to go off".

I'll treat an active `stopJob` as part of the effective state. A switch-on is skipped only if the state is true and no stop is pending. A switch-off is skipped if the state is already false or a stop is already pending, so a repeated off keeps the first timer and doesn't start a second job. The switch-on path still needs a look to confirm it cancels `stopJob` before launching. Tests should cover on→off→on within the delay staying true, and off→off still turning off once.